The commodity module refers to its resources through separate nested-class imports such as R$layout and R$id. This is awkward to read, and it doesn't match how resource references are normally written. Every resource reference in the module should go through the single generated R class, using R.layout and R.id, with behaviour left unchanged.

TagAdapter inflates item_flow4 into activity.binding.tagFlowLayout with attach set to false, and it reaches that layout through an import of org.pelnovia.ft_commodity.R$layout. The same pattern appears across the module. SearchCommodityActivity, MerchantCommodityAdapter and SearchCommodityAdapter all import R$layout and R$id as though they were top-level classes. The clean form is a single import of org.pelnovia.ft_commodity.R, with references qualified as R.layout.x or R.id.x. I'm not adding per-field static imports because the qualified form keeps it clear which module's R each reference comes from.

In this file the work is just the import and the single inflate call. The inflate arguments and the setText on the label stay exactly the same. In the sibling adapters I'm also replacing the unclear helper h_2.a with SizeUtils.dp2px for the 5 dp chip margin. The remaining module files probably still carry R$ references, and I need to search for and convert them. There's no behaviour to test here. The real check is that the module compiles and that every layout and id resolves to the same resource.